When a user switches quickly between albums, the album page can end up showing songs, details or liked state from an album they already left, because an earlier load finishes after a newer one. Only the album most recently requested should ever populate the page.

Each call to the load function in AlbumPageViewModel records the new albumId and resets _uiState to a fresh AlbumPageUiState, so stale data isn't shown while loading. It then launches a new coroutine in viewModelScope that fetches the album via albumRepository.byId, the songs via feedRepository.songsInAlbum and the liked ids via likeRepository.likedSongIds. Nothing stops an earlier coroutine. If the first album's requests are slower, that coroutine probably writes its results into the state after the second one starts, or after it finishes, and the wrong album shows up.

I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than checking albumId against the results after every suspend call, and it stops work nobody needs any more. This relies on the repository calls being cancellable suspend points, which still needs a look. The liked-id sync started in init is a separate collector and stays as it is. A test should start a load for album A with a slow fake repository, then load album B, and assert the final state holds only B's data.